The DSA signature engine carries its own private copy of logic that the ECDSA and GOST R 34.10-94 engines also repeat almost line for line. That logic covers hashing or collecting the input, checking the key and the detached-only rule when signing or verifying starts, keeping the signature to verify, and copying the result into the caller's buffer. Any fix has to be made three times, and the copies can drift apart. I want that behaviour written once and used by all three engines, with signing and verification results and error messages staying exactly as they are now.

Right now TElBuiltInDSAPublicKeyCrypto keeps three fields of its own: FSpool, FSignature and FHashFunction. It has KeyProp and StartInput. StartInput clears the spool and, unless FInputIsHash is set, creates a TElBuiltInHashFunction for the hash algorithm named by the key's SB_KEYPROP_HASH_ALGORITHM OID. It also has AddInput, which either feeds the hash or appends to the spool, and InputHash, which either finishes the hash or hands back the spool. SignInit and VerifyInit each check the key material and throw "Bad key material" when it is missing or lacks the secret or public part. Both also throw "Only detached signing supported" when Detached is false. VerifyInit additionally clones the signature into FSignature. SignFinal ends with the output copy: if output is not a stream, it takes FOutput's length (0 if null). If the caller's buffer is non-empty, it throws "Buffer too small" when that length exceeds Size[0] and otherwise moves the bytes. Either way it reports the length back in Size[0].

The ECDSA and GOST94 engines hold the same block. The only real difference is which hash algorithm StartInput picks. DSA always uses the key's. ECDSA uses its FHashAlgorithm unless that holds the 32767 sentinel, and then falls back to the key's. GOST94 always uses its own FHashAlgorithm. That one difference is the only reason the code was duplicated, so I move the whole block into TElBuiltInPublicKeyCrypto and make the algorithm choice a single overridable hook. By default the hook returns the key's algorithm, which is what DSA does today, so DSA needs no override. ECDSA and GOST94 override it.

I considered two other routes. I could pass the algorithm into StartInput, or leave StartInput in each subclass and share only the buffer handling. Both leave the key checks and output copy repeated, and those are the parts most likely to drift. So I also add base helpers for starting a signing run and a verification run. Each does the key check, the detached check and StartInput, and the verifying one also keeps the signature. A third helper does the output copy. DSA's SignInit, VerifyInit and the tail of SignFinal then become one-line calls. The messages and the order of the checks have to carry over exactly as written: key first, then detached.

In the base the fields get distinct names: FInputSpool, FInputHashFunction and FDetachedSignature. The base class is large, and a generic name like FSignature could clash with something there or in other engines. So DSA's VerifyFinal switches both DecodeSignature calls to FDetachedSignature. Every other place in the DSA engine that touched FSpool, FSignature or FHashFunction still needs a look, probably only SignUpdate, VerifyUpdate and the final methods, so that nothing still points at the removed fields. Other subclasses of the base that might declare fields or methods with the same names also need checking, because KeyProp, StartInput, AddInput and InputHash become final in the base.

For edge cases, InputHash still sets the hash function to null after Finish, so a second call returns the empty spool rather than finishing twice. This matches today's behaviour. When FInputIsHash is true, the raw input is spooled unchanged. The output copy with an empty or null caller buffer must still only report the size, which callers use to query the needed length. When the output is a stream, Size must be left untouched.

Tests should sign and verify DSA both with raw data and with a precomputed hash, and check that the signatures still verify. They should check that a public-only key rejects SignInit and a key without a public part rejects VerifyInit with "Bad key material". A non-detached request should raise its message. A size query with an empty buffer should return the length, and a too-small buffer should raise "Buffer too small". The same tests run against ECDSA, with and without an explicit hash algorithm, and against GOST94 would confirm the overrides.